The fav course-time list screen still talks to the pull-to-refresh widget through opaque single-letter calls and unclear listener types. It also uses presenter and item-click method names that no longer match the rest of the favourites screens. Nobody can tell from the code which call starts a refresh, which loads more, or which ends the spinner. I want this screen on the refresh library's current, readable API, in step with its sibling screens. Paging, empty-page handling and item clicks must behave exactly as they do now.

This fragment registers two anonymous listeners on refreshLayout through an overloaded method `a`. One is a `d_2` whose `a_` callback sets offset to 0 and reloads. The other is a `b_2` whose `a` callback adds pageSize to offset and loads the next page. Both receive an `h_2`. After a result arrives, showCourseTimes calls `n()` then `o()`, and so does showError, so the spinners stop whether the request succeeds or fails. showCourseTimes then steps offset back one page when a page past the start comes back empty. Every request goes through the presenter's getFavoriteList(type, offset, pageSize). The row click is handled in an onItemClick override, which opens the teletext detail screen for the tapped CourseTimeBean.

The problem is readability and consistency, not behaviour. The names `a`, `a_`, `n`, `o`, `d_2`, `b_2` and `h_2` are unclear. The only thing that tells the refresh listener from the load-more listener is which interface is passed to the same overloaded method. The SmartRefreshLayout import also points at an older package path. The sibling screens (FavCourseFragment, FavColumnFragment, MyFocusActivity) are moving to the same readable API at the same time, so this fragment has to move with them or it stops matching the shared types.

I'll map each opaque call one-for-one onto the named API. That means setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, RefreshLayout as the parameter type, and finishRefresh and finishLoadMore in place of `n()` and `o()`. The pairing of `n` with finishRefresh and `o` with finishLoadMore is probably right, but it needs a check against the old calls. Since both are always called together, a swap would not change what the user sees. I won't pull the shared finish calls into a helper or restructure the paging logic. Keeping the offset arithmetic and comments exactly as they are keeps this a pure rename, so it is easy to review next to the sibling screens.

The bodies of the callbacks must not change. A refresh still resets offset to 0 before fetching. A load-more still advances offset before the request, and showCourseTimes still rolls it back on an empty page. showError still ends both the refresh and the load-more, so a failed load-more can't leave the footer spinning. The presenter call becomes fetchCourseTimes with the same three arguments, and the click override becomes onItemClicked. Both renames only compile if FavCourseTimePresenter and ItemClickSupport.OnItemClickListener are renamed to match, and that still needs a look. So does the build dependency for the new refresh package.

A test should pin down four things. A refresh calls the presenter with (type, 0, pageSize). A load-more from offset 0 requests offset pageSize. An empty later page puts offset back, so the next load-more requests the same page again. Both finish calls run on the success path and on the error path. A row click should still open the detail screen for the bean at that position.